The TLS test front fails for the first test in each test class. It asks for a TLS context from the "Conscrypt" provider, and that provider is not yet registered when the first test runs. Later tests pass. The front should work for every test, including the first.

Right now, TlsFront loads a PKCS12 keystore, builds SunX509 key managers from SunJSSE, and then calls SSLContext.getInstance("TLS", "Conscrypt"). That call needs a provider registered under the name "Conscrypt". Robolectric probably installs Conscrypt while it sets up each test's environment. The first test of a class seems to reach this code before that happens, so the lookup fails with a missing-provider error. After setup has run, the provider is there and the call works, which explains why only the first test breaks.

I could change the call to use the default provider instead, but that changes which TLS implementation the front uses compared with the rest of the test environment. So I'll register the provider myself, the way Robolectric does. If Security.getProvider("Conscrypt") returns null, I insert Conscrypt.newProvider() at position 1. When the provider is already there, nothing changes, so later tests and Robolectric's own install are unaffected. The Conscrypt classes still need to be on the test classpath, which I should check. A test should run as the first test in a fresh class and confirm that an HTTPS request through the front succeeds.